The tickets job test only follows a new ticket as far as being sent, showing up in the list and opening its detail. Nothing checks the path users care about next: replying to a ticket from its detail screen with a photo picked as a file attachment and a comment, sending it, and seeing the reply appear on the ticket. Regressions in attaching images, uploading them with the answer, or refreshing the detail after the answer screen closes would go unnoticed. Extend the end-to-end test so the whole flow is covered against the fake backend.

Today the test logs in, creates a ticket, waits for it in the list, clicks its row and waits until the detail title reads "Lost umbrella", then stops. The reply button on the detail screen, the answer screen, and the attachment picker are never exercised. I rename the test to say it also answers with a photo, and I continue from the opened detail.

Clicking btn_reply_ticket starts AnswerTicketActivity. I grab that started intent with AppHost.nextStarted and build the answer activity from it, so it gets whatever extras the detail passes. Picking an attachment probably checks camera and storage permissions first, so I grant CAMERA plus read and write external storage on the application shadow. The thumbnail is probably loaded through Picasso, which relies on PicassoProvider for its context, so I set up that content provider before building the activity. Stubbing the image loader would be the other option, but the provider keeps production code untouched.

btnAdd opens a MaterialDialog of choices. After idling the main looper I click the item at adapter position 1. I expect that to be the file or gallery entry and not the camera, but I still need to confirm the order. That choice fires an activity for a result. Rather than fake a camera, I write a small jpeg-named file with 64 bytes into the answer's cache directory and feed it back as RESULT_OK with a file Uri. I don't rely on the bytes decoding as a real image, only on the attachment being taken. I wait until linearItemsReport holds exactly one child, then type the comment into edtCommentReport and send through onOptionsItemSelected with a RoboMenuItem for nav_send.

The assertions need to pin down three things. First, the answer activity finishes. Second, the fake backend records a single answer on the first customer's first ticket, with exactly one attachment. That proves the file travels with the request, not just that a row appeared on screen. Third, the detail activity reacts to the result. I hand the answer's resultCode and resultIntent back to the detail via receiveResult on the original intent, then wait for linear_response_tickets to show one child. This should catch a detail screen that doesn't reload after an answer.

I need the new imports: Manifest, Activity, Intent, Uri, Looper, LinearLayout, PicassoProvider and File. Robolectric itself is already imported. I should check that the backend's answer model exposes answers and attachments under those names. Everything stays inside the existing try/finally, so the backend still stops if a wait times out.